The cross-farm boar transfer record list in the CrossFarmJobsTest suite does not check the text of its empty view. A wrong or missing "暂无数据" placeholder would go unnoticed. The test should confirm the list screen's empty view carries that word, as the other record screens now do.

Today the test clicks tv_tittle_record, opens DifBoarRecordActivity, and waits until lv_main holds more rows than its header views. It then taps the first real row and checks the detail list count. Nothing looks at the ll_no_data empty view, so if its label broke or the layout lost it, the test would still pass. The sibling suites for boar transfer, death and eartag history are gaining the same check, so this one should match them.

I'll reach the view through sent.getRootView().findViewById(R.id.ll_no_data) rather than a stored activity, because only the ListView is kept here. Then I'll assert TestBackEnd.shows(..., "暂无数据"). The check goes after the wait for data and before the item click, while the list screen is still on top. At that point the list has data, so the assertion pins the empty view's word, not whether it is visible. The view probably still exists in the hierarchy even when it is hidden, but I should confirm shows() does not require the view to be visible.